Several fields on the game scene have names that do not match what they hold. The EarthMissileRenderer is called tutorialGroup, the OrbitEnemiesRenderer is homingLevel, the TubeScrollRenderer is sparks, and there are others like these: saveGame for the script player, textureManager for the meteorites, and healthBar for the energy bar. Anyone reading the camera or explosion code has to look up each field to learn what is really being followed or exploded. The scene's fields should be named after the renderers they hold. Every user, including the camera follow and targeting code, should read the same way, and behaviour should not change.

The follow camera in CameraController2 picks its target from the world flags. With music enabled it follows the enemy cars. With effects enabled it uses cannonRenderer.lastTarget. With the tutorial flag it uses tutorialGroup.getIndex() at a distance of 400. When the world is not finished it uses index 0. When it is finished it uses homingLevel.getLastEnemyIndex(), also at 400. The position step later reads tutorialGroup.missiles[targetIndex] and homingLevel.enemies[targetIndex]. Further down, the targetId branches for 1201 and 1202 take their positions from sparks and tutorialGroup. None of this is wrong at runtime. The trouble is the names. tutorialGroup is really the Earth missile renderer, homingLevel holds the orbit enemies, and sparks is the tube scroll. Even the Javadoc on updateFollowCamera repeats the misleading names, so it says nothing about which bodies the camera actually follows.

The cause is in GameScene. The fields were named after roles they do not have. I want to rename them after their types. tutorialGroup becomes earthMissile, homingLevel becomes orbitEnemies and sparks becomes tubeScroll. The same goes for the other mismatched fields there: saveGame becomes scriptPlayer, enemies becomes enemyShots, textureManager becomes meteorites, shipTrail becomes superLazer, healthBar becomes energyBar, saveManager becomes highScore, and levelTitle becomes mirror. In this class I only touch the references that reach earthMissile, orbitEnemies and tubeScroll through this.world. I also rewrite the Javadoc so it names the actual subjects: enemy ships for music, boss cannons for effects, the Earth missile for the tutorial, and the orbit enemies for the finished state. The distances in it (400 for tutorial and finished, 100 otherwise) stay as they are.

I could add a comment beside each confusing access instead of renaming, or add alias getters on GameScene. Both would leave two names for one object, and the confusion would stay. These fields are package-level members of GameScene, not a public API. A rename of the declaration plus every use is the cleaner fix, and the compiler will catch any use I miss.

Some things need care. Logic must not change. The order of branches, the index sources, the distance values and the sign of the offsets (plus for x and y, minus for z) all stay the same. The 1201 and 1202 targetId cases must still pair their dx, dy and target reads with the same object. A half-renamed branch would compile only if the old name still existed, and it won't. Reflection is the one place the compiler cannot help. StartGame reads the ScriptPlayer's private "script" field by name, but it gets the instance through the scene field. Its reference to saveGame has to become scriptPlayer. The reflected field name inside ScriptPlayer does not change.

Other users also need updating. ExplosionRenderer reads homingLevel.enemies and tutorialGroup.missiles in several explosion types, and those move to orbitEnemies and earthMissile. StartGame picks targets from the same two renderers. GameScene's own loadPart and init code calls sparks.initialize and similar, and those need the new names. Other renderers that reach into the scene probably use some of the renamed fields too, such as healthBar, saveManager and textureManager. Those still need a look across the project.

For testing, the existing StartGame-style checks should pass unchanged, since they now reach the renderers through the new names. The best thing to check is that the camera position in tutorial and finished states still tracks earthMissile.missiles and orbitEnemies.enemies at the chosen index, with offsets applied the same way as before. The script-reflection helper should also still resolve the current script.